The statistics average screen displays entry values and result lines as raw strings. They ignore the user's number-format settings, and the combinations and calendar screens have the same problem. Every screen that shows entry values should format them according to the user's settings, so numbers look consistent across the app.

Right now showAverageScreen hands item.value straight to EntryLine in two places. One is the loop over state.includeFlags that lists the entries. The other is the loop over state.selectionFlags that lists the results once state.resultsVisible is true. Neither passes through the app's formatting, so the output ignores whatever number-display preferences the user has chosen. The project already has a formatter in AppUtils, formatStringWithSettings, that takes a string and applies those settings. The simplest consistent fix is to wrap item.value with it at each call site and import app.calc.util.AppUtils. I could change EntryLine itself to format its second argument. But EntryLine may also receive text that isn't numeric, so formatting it there could be wrong. Explicit formatting at the call sites is safer.

The same two-spot pattern appears in CombinationsContent and CalendarScreen, so those get the identical treatment. I should check how formatStringWithSettings handles an empty or non-numeric value, since entries may be blank before input. A test should confirm that entry and result lines on these screens reflect the user's format settings, and that blank or invalid values still render without crashing.